In the order detail product list, each product's line of text sits right against the box beside it, and a long product name does not stay inside the row. The text should fill the width left over beside the box, wrap within it, and keep a small gap from the box.

Each product row is a LinearLayout that gets a TextView holding the name, quantity and price, with the item as its tag and the click and long-click listeners attached. The TextView has no layout params of its own, so it probably gets the row's defaults and sizes itself to its content. Its left padding is 0, which puts the text flush against the box. With a long name, the text is probably measured by its length rather than by the space beside the box, so it can crowd the box or run past the row's edge.

I will give the TextView a width of 0 with a weight of 1f and wrap_content height. It then takes exactly the leftover width and wraps inside it, which only works if the row is horizontal, so that needs a check. I will also set a left padding of 16. I am rejecting ellipsizing or a fixed maxWidth, because those cut off the product name or ignore the actual row width. The tag, padding top and bottom, and both listeners stay as they are. A test should use a long product name and check that the text wraps onto more than one line, stays within the row, and leaves the box fully visible, and that clicks still reach the item.